The conversation form view no longer builds. Several of its imports point at packages that do not resolve, one of its dismiss-handler arguments uses a parameter name the field API does not accept, and its border helper call no longer matches the shared extension's signature. The form needs to compile again and behave as before: the same rounded border, and focus cleared when the last field is dismissed.

Right now ConversationFormView imports ResourceIds from a bare resourceids package and requestFocusAndShowKeyboard, resolveThemeColor, setRoundedBorderBackground and withAlphaFactor from a bare extensions package. Those names probably resolve only under app.resourceids and app.ui.extensions, since the sibling imports already use app.resourceids. The field builder's onDismiss is called with a named argument clearFocus, but the builder expects that lambda under the name interceptor. The lambda body stays as it is: when isLastField is true, it clears focus on fieldViews.getOrNull(currentIndex). Only the argument label is wrong.

The border is trickier. The shared setRoundedBorderBackground takes borderColor and borderRadius, and this file's call sites probably pass cornerRadius. I could rename every call site. I prefer a small private file-level overload on android.view.View that takes borderColor and cornerRadius and forwards to the shared extension with borderRadius = cornerRadius. That keeps the call sites, and the wording matches the form style's corner radius. The forwarding call must use the borderRadius label so it picks the imported function and not itself. I still need to check that the shared extension's parameter types line up with Int and Float. Other files are being fixed the same way. A test should pin down that the form compiles, draws its border with the style's radius, and clears focus only when the last field is dismissed.